In Android Auto, the first song tapped inside an album or playlist plays from that album or playlist, as it should. The next song tapped in the same list does not. The queue quietly becomes the whole song library, so skipping forward leaves the album the driver was listening to. Every tap in a list should queue that list, whether it is the first tap or a later one. Drivers cannot easily notice or fix a wrong queue while driving.

When a track is tapped, playTrackById picks which list to queue by looking at currentBrowseId. An "album_" prefix gives the album's songs, and the "track_" and "track_all_" branches give songsList. After choosing, it calls playSongList with trackId as the context. That context probably reaches updateQueue, which overwrites currentBrowseId with it. So after the first play, currentBrowseId reads something like "track_42". The next tap then lands in a "track_" branch and queues the full songsList instead of the album. The playlist branch has the same problem, because it also passes trackId.

The fix is to pass currentBrowseId as the context at both call sites, so the browse id survives playback. I could instead stop updateQueue from touching currentBrowseId at all. But updateQueue takes a context from any caller, so that would change behaviour for everything else that rebuilds the queue. Keeping the change at the two playTrackById call sites is narrower. If the driver really browsed "track_all_…", that value now simply persists, which is the same list as before. The doc comment on updateQueue and the comment above the when block both say the value becomes "track_…" after a play. Both need rewording, for example using "search_<query>" as the example source. I should also check that the other callers of playSongList still pass a sensible context.

The test should browse "album_7", which has two of three inserted songs. It should tap one album track and then a second one through the session callback, since Robolectric's MediaController does not forward those taps. It then asserts that the session queue holds only the two album songs and not all three.